Customers can go through the roadside screens but cannot actually submit a rescue request. The shared service-request object only opens a session and fetches costs, ETAs, tow locations and vehicle data. It cannot find out which drivers and vehicles the member's plan covers. It cannot check a card, and it cannot create a tow, battery, lockout, gas or tire request. The screens also have nowhere common to record what they collect: whether payment is due, location notes, tow destination and cost, and the chosen driver's contact details. All of this should work so a request can be placed and tracked.

Right now ARSSDKServiceRequest is a thin holder around the RoadsideSDK. It keeps the application context, the last service cost and the selected service type id. Otherwise it forwards calls straight through: access token, createNewSession, service cost, ETA, tow locations, vehicle makes and models, and feedback. Nothing here creates a service request or checks a card. The per-screen state a request needs is not kept anywhere the screens can share. That is why the flow stops short of placing a request.

I want the benefits (the covered drivers and vehicles) to be there for the contact and vehicle sheets without each sheet asking again. So createNewSession wraps the caller's listener. On success it builds an ARSGetBenefitsRequest from the session's access token and session id, with app id "GDS", and calls getBenefits. The result goes into mBenefitsInfoModel, or that field is set to null on error. After starting the benefits call it hands the session to the caller right away. A session error goes straight to the caller, and no benefits call is made.

Making the caller wait for benefits would tie session creation to a second request and slow every screen that only needs a session. The cost of not waiting is that getBenefitsInfoModel can return null for a while after the session exists, and stays null if the call fails. The sheets that read it probably need a look to make sure they handle null.

For the request itself I add plain delegators for the five create calls: tow, battery, lockout, gas and tire. I also add validateCCard, which passes the card service url, token url and credential params through, and validateCCardBundle. These match the existing style of one method per SDK call. Putting the choice of service type in here as well would mix flow logic into this class. That choice belongs in the new ServiceRequestManager, which reads isPaymentDue to decide whether to check and tokenize the card first. The manager then fills the ARSServiceRequest fields the model now carries: location, location details, vehicle, contact, tow destination, cost and card token.

The shared state becomes ordinary fields with getters and setters: the payment-due flag, whether location details are set and their text, the ARSDealerLocation tow destination, the tow cost string, and the selected driver as an ARSPersonalInfo. I also add a public static isMileBased flag for whether tow pricing goes by the miles beyond the included ones. The convenience setter for the driver takes first name, last name, phone and email. It stores the email through setConsumerId, which is how ARSPersonalInfo defines its consumer id. Anyone reading the driver back must keep that in mind. The screens that set these values, such as the contact sheet deciding payment from the benefits, change alongside this.

A test should pin down the createNewSession behaviour. On session success, getBenefits is called with that session's token and id and app id "GDS". The caller's listener gets the same session. Benefits are stored on success and cleared to null on error. On session error, the caller's onError fires and getBenefits is never called. The create and validate methods should each be checked to forward their arguments and listener unchanged to the matching SDK method. The four-argument driver setter should produce an ARSPersonalInfo whose names, contact number and consumer id match the inputs.